The GraphQL response adapters, BreakAdapter among them, build their RESPONSE_NAMES list through an unclear helper, nd.o_2.o. Readers cannot tell what it returns. The lists should come from the standard Kotlin list builder so the field order and contents are plain to see and consistent across adapters.

BreakAdapter's static initializer sets RESPONSE_NAMES from nd.o_2.o, passing an array of "startTime", "endTime" and "breakType". Sibling adapters call nd.o_2.e for single names, and TimeRangeAdapter2 calls CollectionsKt.o through an nd import. These names are unclear, and they hide that the call simply builds a list. The order matters: other adapters, such as TimeRangeAdapter, say the reader is driven by list position. So whatever replaces the helper must keep the same elements in the same order.

I'll call kotlin.collections.CollectionsKt.listOf with the same array and import it. I'll do the same in every adapter, using the single-argument listOf where e was used, and drop the nd import in TimeRangeAdapter2. I'm not trying to patch or alias the nd helpers, because the standard call is what they evidently stand for. A test should check that RESPONSE_NAMES holds these three names in order, so that field selection by index still maps to startTime, endTime and breakType.